The Document Vault screen takes its top-bar title from a plain string resource. Its other labels (upload button and form, tabs, delete question) come from the vault's shared drawn-label set. The title should come from that same set, so the whole screen is labelled one way and the heading reads "Document Vault".

Today DocumentsScreen passes appString(R.string.doc_title) to ToolScreenFrame. That frame, and RouteScaffold and RouteTopBar beneath it, accept only a String and wrap it in Text inside the TopAppBar. The other vault labels in DocumentFieldLabels are composable lambdas built from ScreenRenderer pieces, not strings. So I can't feed one to the current frame, and turning it back into a string isn't possible. I'll add a title entry for the top bar to DocumentFieldLabels under a new key (10), next to the existing ones, and update its doc comment to list it.

Then I'll give ToolScreenFrame, RouteScaffold and RouteTopBar overloads that take a composable title. RouteTopBar will pass that title straight into TopAppBar's title slot. The String versions stay and just delegate by wrapping the text in Text. That way the notification and digest tool screens, and any other callers, keep their behaviour without edits. In ToolRoutesTest, the uploaded-vault screen check should also require "Document Vault" to appear, which pins that the drawn title actually shows in the bar.